The three tracking methods in the user home goods adapter (add-to-cart, product click, and the "热门推荐" click) each build a per-item payload in a local named `map2`, next to another map called `map`. The name says nothing about what it holds, so readers have to trace where it goes to learn that it is the SKU entry placed in the "skus" list. Please give it a name that says what it is, so the three methods are easier to read and review. The emitted tracking payloads, including every key, value and literal "null" string, must stay exactly the same.

Today each of `buryPoint`, `buryPointProductClick` and `buryPointClick` does the same thing. It creates a HashMap, fills it from the `CommodityItem` (title, sku code, spu id, category, model, original price, a sale price chosen by `activityType` and `salePrice`, and `is_onsale` from `soldOut`), and wraps it in a `skus` list stored on the outer `map`. The inner map is called `map2`. Both maps are plain `HashMap<String, Any?>`, so a reader cannot tell the event-level map from the per-SKU one without following the `skus.add(map2)` line at the bottom of each method.

The fix is a pure rename. `map2` becomes `skuInfo` in all three methods, since the map describes one SKU and its only destination is the `skus` array. I'm leaving the outer `map` alone. It is the event payload handed to `BuryPoint.buryPoint`, and renaming it too would widen the change without making anything clearer. The same kind of cleanup is happening elsewhere in the codebase: `mulPrice1` becomes `totalPrice`, `calendar2` becomes `cutoff`, `response1` becomes `rewardResponse`. So this follows that pattern rather than starting a new convention.

I could instead pull the duplicated SKU-building block into a shared helper, because the three bodies are almost identical. I'm not doing that here. It would turn a no-risk rename into a behavioural refactor, and the methods are not quite uniform. For example, `buryPointProductClick` declares its list as `ArrayList<Any>` while the other two use `ArrayList<Any?>`, and each event adds different outer keys such as filter, tab, sales_id and source. A helper is worth proposing separately, but it should get its own review.

Everything that affects output has to stay byte-for-byte the same, and a rename is easy to get slightly wrong there:
- `store_category` and `product_brand` are still the literal string "null" and not a Kotlin null. The existing comment says so and I'm keeping it.
- The `activityType == 2` branch still reports `nowPrice?.toDouble()`, which can itself be null.
- The else branch still writes the integer 0 when `salePrice` is null, not 0.0, and otherwise writes `salePrice!!.toDouble()`.
- `is_onsale` is still `soldOut != 1`, so a null `soldOut` reports true.

I'll keep the existing comments and the `//满折` markers next to the renamed lines.

The main risk is missing an occurrence. If one `map2` is left behind, the compiler will flag it as an unresolved reference. The risk that gets through the compiler is a stray `skuInfo["..."] =` write that lands in the wrong map. I'll check every assignment in each method and confirm the `skus.add(...)` call passes the renamed map. No other file should refer to these locals, since they are method-scoped.

For tests, the useful thing to pin down is the payload shape rather than the name. With a fake or spy around `BuryPoint.buryPoint`, I'd call each of the three methods with a `CommodityItem` and check:
- the event name (`_app_addcart` for `buryPoint`),
- that `skus` holds exactly one map with the expected keys and values,
- the three sale-price cases: activityType 2, null salePrice giving 0, and a present salePrice,
- that `soldOut == 1` gives `is_onsale` false.

Assertions like these would pass both before and after the rename, which is exactly what shows it is behaviour-preserving. They would also catch problems if the helper extraction happens later.